The bottom-sheet fragments inflate their layouts through binding classes whose names belong to other screens. An example is the notes sheet, which uses the task-list binding to inflate `bottom_sheet_notes`. This is confusing and fragile. Each sheet should use a binding type whose name matches the layout it actually inflates.

Right now `BottomSheetNotes.onCreateView` calls `DataBindingUtil.inflate<FragmentTaskListBinding>` on `R.layout.bottom_sheet_notes`. The type name points at a task-list fragment, not at this sheet. The todos, navigation and settings sheets and `NoteFragment` have the same mismatch. The views in the binding (emptyStateHeader, emptyStateImageView, emptyStateLayout, emptyStateSubHeader, taskList) fit the notes sheet, so only the naming is wrong. I'm renaming the binding classes so each matches its layout, and `BottomSheetNotesBinding` belongs to `bottom_sheet_notes`. Keeping the old names and adding typealiases would leave the confusion in place.

In this file the work is the import and the generic argument to `inflate`. The field accesses stay the same, because the renamed class keeps the same public fields and constructor order. The other sheets and `NoteFragment` need the matching import updates. I still need to grep for any leftover reference to `FragmentTaskListBinding`. A build plus a quick inflation test of the notes sheet should confirm that the cast succeeds and that `taskList` is non-null.